The photo grid adapter refers to its placeholder drawable and item layout by raw integer resource IDs. These values break silently whenever resources are added or reordered, and they are impossible to read. The adapters should refer to resources by name through the generated R class. Then IDs stay correct across builds, and the code says which resource it means.

In PhotoListAdapter, the Glide request gets its placeholder and error drawable from the literal 2131230868. onCreateViewHolder inflates the literal 2131427518. Those numbers are whatever aapt assigned at some point, so any change to resources can point them at a different drawable or layout, or at nothing. There is no compile-time check either. The fix is to import com.elreza.groupphoto.R and use R.drawable.photo_placeholder and R.layout.item_photo_grid. I'm mapping the drawable name from what the other adapters use for the same number. I'd rather use symbolic references than keep named constants for the raw ints, because the constants would go stale in exactly the same way.

The same literals show up in SelectPhotoAdapter, SharePhotoListAdapter and MemberWeListAdapter. That includes the keyed setTag calls, which need R.id values so the shared click listeners can still read them, and those adapters get the same treatment. SharePhotoListAdapter doesn't get a new R import. Its R reference probably resolves through an existing import, which still needs a look. Nothing about behaviour should change. A quick check should confirm that each grid cell still inflates the right layout and shows the placeholder while loading and on error.